Every request built on the base auth request class must send the app's credentials, a client id plus an optional client secret. Some methods instead need to name the language of the answer and send no credentials at all. Right now these methods cannot reuse the base class and get its auth call handling.

Right now BaseAuthRequest has one constructor, which takes a url, an appId and a nullable clientSecret. Its init block always adds the client_id parameter, and it adds client_secret when the secret is not null. So a subclass cannot skip the credentials. I am keeping the shared behaviour, forceRemoveAccessToken and createBaseCallBuilder, unchanged. I want to reduce the primary constructor to just the url. The credential parameters then move into a secondary constructor with the same signature, so existing callers keep working. A second secondary constructor takes a name, a nullable lang and a timeout, and adds only the lang parameter.

The timeout is deliberately not sent, so I suppress the unused-parameter warning and say so in a doc comment. A null lang goes straight to addParam. I still need to check what addParam does with null, probably it skips it. I would rather not add a flag to the base class, because separate constructors keep the two kinds of request apart. Tests should check three things: the credential constructor still sends client_id, and sends client_secret only when it is non-null; the lang constructor sends lang and no client_id; and the timeout is never sent as a parameter.